DialogButtonClickListener checks its host with t5.f_2.f, a call whose name says nothing about what it does. Readers cannot tell that it is a null check on the captured host. The listener should use the standard Kotlin runtime null-check helper, so the guard is clear and matches the other dialog listeners.

In onClick, both branches call t5.f_2.f(this.host, "this$0") before casting host to PrefHelper and running onPrimaryAction or onSecondaryAction. After that the dialog is dismissed. The call guards against a null host, but its name hides that. DialogDismissListener, RatingStarsClickListener and SettingsClickListener are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this listener should match them. I am keeping the check exactly where it is and keeping the "this$0" message unchanged.

I am not dropping the check or writing a hand-rolled null test. Intrinsics.checkNotNullParameter is the well-known name for this guard, and it keeps the failure tied to the same label. Nothing else changes: the host action still runs before dismiss, while the dialog is still showing. I need an import for Intrinsics and a check that the Kotlin stdlib is on the classpath. A test should confirm that both modes still call the right PrefHelper action and then dismiss. A null host should still fail before either action runs, and the failure should still carry the "this$0" label.